Two problems in the report formatter. The routine that deletes extracted PDF files leaves its database cursors open whenever a query returns no rows, so resources leak on every clean run. Separately, the discount calculation gives wrong, even negative, amounts for large line values times quantities. Cursors should always be released, and discounts on big lines should come out correct.

In the cleanup routine, each of the two EF queries, extract1Cursor and extract2Cursor, is walked in a do/while that deletes the PDF at os.getPdfPath(docId). The close call sits inside the guarded block, after the loop. That block is probably entered only when the cursor moves to a first row. So an empty result, which is common once files are gone, never reaches close. I'll move the close out of the block, guarded by a null check, so it runs whether or not rows came back, and do the same for both cursors before db.closeDatabase(). A try/finally would be more thorough, but a null-guarded close after the block fixes the leak with the smallest change to the existing flow.

In applyDiscount, value * qu is multiplied as int and only then widened to float, so a large product wraps first. Casting one operand to long makes the multiply happen in 64 bits before the float conversion. The rest of the formula stays as it is, including the truncating final cast. The Javadoc needs updating to say the product is formed in long. A test should keep the documented example (250, 2000, 1000 gives 4500) and add a pair whose int product would overflow, checking the result is positive and close to the expected value. Float precision at that size is only approximate. Another test should run the cleanup against empty tables and confirm both cursors are closed.